Some local names in the assist overlay code are unclear or inconsistently cased. In OverlayViewChangedMonitor, `targetheight` sits next to `targetWidth`. Listener parameters are named `arg0`. A scheduler field is called `stack`. These names should be cleaned up so the code reads clearly, and behaviour should stay exactly the same.

In OverlayViewChangedMonitor, the scaling block divides the cached bitmap's width and height by scaleFactor. It passes both values to Bitmap.createScaledBitmap and then recycles the source bitmap. The height local is spelled `targetheight`, which breaks the camelCase of its neighbour `targetWidth`. I am renaming it to `targetHeight` at its declaration and its single use. It is a local variable, so nothing outside the block can refer to it, and the arithmetic, the filter flag and the recycle call stay as they are. The existing comment about scaleFactor 0 throwing ArithmeticException still applies unchanged.

The same cleanup covers the related classes. The `arg0` parameters of the Animator listener callbacks in AssistSpotlightOverlayImpl become `animation`. The `stack` field in AssistSharedWebView becomes `scheduler`, and its comment is updated so it does not name a field that no longer exists. Because these are pure renames, no test needs to change beyond compiling. An existing scaling test, if there is one, should still produce the same halved dimensions.